Each board square in the game state records its occupants in two fields named just "a" and "b". Every reader of the board, including the CPU player's move scoring and the cheat state that decides whether a roll is kept, has to already know that these hold the colours of the up to two pieces on the square, with 0xFF meaning empty. The names should say what the fields hold, so the scoring and capture code can be read and changed without decoding them. Gameplay and AI decisions must stay exactly as they are.

The square record in Partida.datosCasilla has two slots, a and b. Going by how the CPU scoring code uses them, each holds a player colour index, with 0xFF (written as 255 in several places) meaning nobody is there. The AI reads them constantly. For a capture it takes b when b is neither 0xFF nor the mover's turn, and a otherwise. It lowers the score by 1 when a on the target square equals the turn colour. It treats a == b as two pieces of one colour sharing the square, which it takes as an obstacle. And it compares a % 2 against slot % 2 to tell teammates from opponents in team games. None of that is wrong. The slots are simply unnamed, so every comment has to say "slot b" and explain what that means.

I want a pure rename: a becomes colorA and b becomes colorB. The value that matters is the colour, and the pair keeps the existing split between the first and second occupant. A more structural option would be small helpers on the square, such as an "occupant that isn't the mover" method for the capture choice the CPU code and the cheat state both write out. That would change how the logic is spelled in several places at once. I want this step to be mechanical and easy to check, so each comparison stays exactly as it is, with only the field name changing. Folding the repeated capture expression into a helper can come later.

The edge cases are the places where the meaning depends on exact comparisons, and all of them have to survive unchanged. The 0xFF and 255 sentinels stay as they are and are not normalised. The test that stops the backward scan when colorA equals colorB sits inside the block guarded by colorB != 255. Because of that guard, an empty square cannot end the scan through both slots being 255, and the rename must not move the check out of that guard. The % 2 teammate check applies only on the branch where numPlayers is 2 or team is 2. The other branch compares the colour to slot directly. I am keeping both forms as they are.

The other readers of the square have to change with it. The cheat state picks the occupant colour with the same b-then-a rule before it looks up turnoAutomatico, so it needs the same rename. The field declaration in Partida and whatever code writes these slots when pieces move, enter or get captured probably also refer to a and b, and those need a look as well. Since this is Java, a field that is missed will fail to compile rather than silently read something else, which makes the sweep reliable. I also need to check that no reflection, serialisation or network code depends on the old field names as strings, because the square state may be sent between players.

One thing to keep apart: the new karma card takes constructor parameters also called colorA and colorB, but those are display colours for its two-colour background box, not board occupants. The shared name is a coincidence and ties nothing together.

For verification, the important property is that the AI's scores do not move. A useful test builds a few board positions: a square with a single rival piece, one holding two pieces of the same colour, one with a rival and the mover's own piece, and empty squares along the forward and backward scan ranges. It then checks that the CPU's puntos for candidate moves, and the roll-keeping decision in the cheat state, are identical before and after the rename.